The code in NewThreadActivity that turns a thread's existing attachments into Addfiles entries before opening the attachment screen uses local names that don't match what they hold. The count of attachments is called fileSize. The caption sits in videoDuration, the original file name in fileFormat, the media id in imageDuration, and several placeholder values are named gfcode, vfcode, effectTime and uploadingStatus. This makes the block hard to read and easy to break when editing. Each name should describe its contents, and behaviour should stay exactly as it is.

Right now the block reads dynamicThread's attachments and builds one Addfiles per item. The values passed to the constructor are filePath, the flagId parsed as an Int, fileCaption, false, an empty string, posterImage, fileSize, originalName, two empty strings, mediaId, another empty string, and 0. The logic is fine, but the names are wrong. A caption stored in something called videoDuration, or a media id in imageDuration, invites someone to pass the wrong value in later. fileSize is especially confusing because each attachment also has its own fileSize string, while this local is really the list size.

I'm only renaming. The count becomes attachmentCount. The per-item locals become captionName, originalName and mediaId. The empty and zero placeholders become fileProperties, originalFilePath, fileDuration and compressType, which are probably what the matching Addfiles parameters mean. I still need to check the constructor's parameter order to confirm each new name fits its position. I'm not reordering or restructuring the arguments, and I'm not merging the redundant null check or inlining the locals. Either would widen a change whose point is readability. Each value keeps its current position in the call, and the null-handling comments stay as they are.

Nothing outside this block refers to these locals, so no other code should need to change. A test should pin the output: for a thread with a few attachments, the built addfilesList should have the same size. Each entry should carry the same caption, original name, media id, type, poster and size as before, with the same empty placeholder fields and a 0 in the last position.